In the day's event list, the golden hour and blue hour entries appear as single times but do not get the sun label and arrow icons that sunrise, sunset and the twilights get. They should show the same sun icons, so the list reads consistently.

The icon formatter in SolarLunarEventFormatter picks icons with a when on event.eventType.ordinal. Ordinals 1, 2 and 11 to 14 (sunrise, sunset and four twilights) take the branch that sets icon1 to label_sun and icon2 to an arrow. Ordinals 5 to 8, the golden and blue hours, are not in that list, so they fall to whichever other branch handles them, probably not one giving them the sun label. Since the day's event list presents them as single times, like sunrise, they belong in the sun branch. I'll add 5, 6, 7 and 8 to it and update the comment, rather than write a separate branch that would duplicate the same drawables.

The arrow test keys only on EventType.Sunrise, so all four new types get the set arrow, morning ones included; that choice deserves a look of its own. A test of the events view for Paris on 21 June should check that these entries carry the sun icons.